When the level-update request fails at the end of a single-player quiz, only an error toast shows and the player is left on the quiz screen with no score card. The score card should always appear. The quiz sounds should also be freed when the screen closes.

At the end of a single quiz, SingleQuizActivity sends a request to update the level and calls showScoreCard only in the success branch. In three other cases the player gets only a toast and no way forward: the response is not a success, the response handling throws an exception, or onFailure runs on a network error. The simplest fix is to call showScoreCard in each of those three paths as well. The level stays as it was, because nothing is saved locally in those paths. I'll note that in a comment next to onFailure. A test should check that the score card appears after a network failure and after an unsuccessful response, and that the stored level does not change.

Also, the four sound players positive, negative, won and fail are never released. I'll release them in onDestroy, after super.onDestroy(). ChallengeQuizActivity gets the same cleanup.